The game tests cast the result of helper.makeMockServerPlayer to ServerPlayer even though it already returns one. Related tests also cast coupling items to ItemLike for no reason. These redundant casts clutter the tests and raise warnings, so the tests should read plainly without them.

In the speeder test, the second speeder's pilot is built by casting helper.makeMockServerPlayer(GameType.SURVIVAL) to net.minecraft.server.level.ServerPlayer. The method probably already declares ServerPlayer as its return type. The assignment to a ServerPlayer variable and the connect(cutter) call would not compile otherwise once the cast is gone. So the cast is noise and likely triggers a redundant-cast warning. I am dropping the cast and keeping the fully qualified type on the variable. The file may not import ServerPlayer, and adding an import is not needed to fix this.

The same cleanup belongs in the ender chest tests, which cast owner, first and second the same way. It also covers the ItemStack constructions in the Beta3 tests that cast AllItems.MINECART_COUPLING.get() to ItemLike. Once those casts go, the ItemLike import becomes unused and should be removed. Behaviour should not change: the tests should pass exactly as before, and the only check is that everything still compiles.